The calendar grid adapter fails to compile because the project's shared types have been reorganized: the city/country info and Hijri calendar classes now sit in different packages, and the stored location exposes its country differently. The Hijri calendar screen should build and keep its Pakistan/India one-day offset.

The adapter imports CityCountryInfo from geo and HijriCalendar from hijri, and when drawing a day cell it reads the country from eventStore.location.cityInfo, casts it to CityCountryInfo and takes its country field. That string decides whether the Hijri day is shown one day behind for countries containing "Pakis" or "Indi". The shared model now puts CityCountryInfo in countries and HijriCalendar in calendar. CityDatabaseHelper fills city.country, a CityCountryInfo, whose country name is stored in name. So the old package and field names no longer resolve here.

I'll repoint the two imports and read the country name as ((CityCountryInfo) eventStore.location.country).name. HijriMonthTable stays in hijri; I'll leave it alone. The substring checks and the month-boundary handling stay the same, so only the lookup path changes. If name is null the contains call would throw. I'd like a test to pin down that a Pakistan location still gets the shifted day, including on the first of a Hijri month, while a Saudi one does not.